The homework screens still refer to the student model as `Student2`, an unclear leftover name. The code should use the canonical `Student` model everywhere students are looked up by id, so that the naming is consistent and the old name can be retired.

In HomeworkInfoFragment, `studentsById` is typed as `Map<Long, Student2>` and the file imports `com.ll100.leaf.model.Student2`. The same type shows up in the student-id maps of several activities and in `SelectAnswerSheetAdapter.students`, and in `ShareCoursewareActivity.selectedStudents`. I'm switching each of these to `com.ll100.leaf.model.Student`. This has to happen in every place that holds or receives one of these maps. CheckQuestionActivity, CheckTestPaperActivity, ShareCoursewareActivity and WorkathonersQuestionStateActivity cast the "studentMapping" intent extra back to a map of that type, so any sender and receiver left on different types would pass their unchecked casts, because generics are erased, and only fail at runtime when a value is read as the wrong type. The compiler would miss it.

For this fragment the change is only the import and the map's value type. The `private set` on `studentsById` stays as it is. I still need to confirm that `Student` has the fields callers read from `Student2`, and that the code filling `studentsById` produces `Student`. The most useful check is passing "studentMapping" from HomeworkMainActivity into one of the check activities and confirming that lookups by id still return the right student.